The theme radio group listener holds an app-specific theme settings wrapper. It does not hold the platform's UI mode service, so a radio choice cannot change the light/dark night mode directly. The listener should work with Android's own UI mode manager, so a theme selection applies through the system.

RadioCheckListener implements RadioGroup.OnCheckedChangeListener and keeps two final fields, assigned in its constructor: `theme`, typed as app.boot.ThemeSettings, and `settings`, a SettingsWriter. I want to retype `theme` and the constructor's first parameter as android.app.UiModeManager. I will also drop the ThemeSettings import. I am keeping the field and parameter names (theme, uiManager, sleepViewModel) as they are, to limit churn, even though `sleepViewModel` is an unclear name for a SettingsWriter.

The onCheckedChanged body probably calls methods on `theme`. Those calls need a look to be sure they map to UiModeManager calls such as setNightMode, and that every checked id is covered. Every site that builds RadioCheckListener must now pass a UiModeManager, probably fetched with getSystemService, and those callers change too. A test should check that each radio id sets the expected night mode on the manager. It should also check that the settings writer still records the same choice.